The ECG end-to-end test only checks that a measurement finishes, is saved and uploaded, and that a share picture file appears. It never checks that the on-screen measuring countdown keeps pace with real time, that sharing actually offers an app and sends the picture, or that leaving an edited memo with the back key asks whether to save it. Those are the parts a user sees and touches. The test should pin them down, with a slower, more realistic heart rate and the memo saved the way a user leaves the screen.

Right now the measurement scenario connects a simulated box at bpm=150, waits 6 seconds, checks the "Measuring, keep still…" label and the live heart rate, then waits 30 more seconds. It relies on 60 beats at 150 a minute ending the measurement, which takes about 24 seconds. Nothing reads tv_timeout, so the countdown the user watches could run fast, slow or not at all and the test would still pass. The share step only checks that share/ECG_HeartRateResult.png lands in the app's files directory. The memo edit in the download scenario saves by tapping action_btn_right, which skips the path a user takes when they simply go back.

For the countdown I want a direct comparison. I will read the countdown from the screen dump, wait 10 seconds and read it again. The drop should be 10, allowing one second either way because a tick can fall on either side of the wait. I will write a small helper that matches the tv_timeout text as minutes and seconds, turns it into seconds, and fails with the whole screen as the message if the field is missing. I considered asserting exact strings such as a fixed "00:50", but that ties the test to the countdown's starting length and to tick phase. The difference with a tolerance says only what matters: the module's countdown follows the wall clock, as the box's beats do.

I am lowering the rate to bpm=60. Then 60 beats take about a minute and beat time matches seconds, so a measurement in progress and a countdown in step with it are easy to reason about. The waits become 6, then 10, then 52, about 68 seconds in all, which leaves room past the minute before checking tv_HR "60", the 80% battery and the stored heartbeat of 60. Every assertion that named 150 now names 60.

For sharing, the test phone needs a mail app, or the app's share dialog has nothing to list. In the driver I will register a Gmail compose activity labelled "Gmail" with an intent filter for ACTION_SEND on any type. The test then taps Share, expects txt_name1 to read "Gmail", taps it, and expects the outgoing intent to have action SEND, type image/png and package com.google.android.gm. The existing file check stays.

For the memo, the test types into et_memo, presses back, expects "Save the changed memo?", taps OK, and still expects "Record uploaded." and ECG/UpdateECGHRRecord on the server. For this to exercise the real route, the driver's back has to send a KEYCODE_BACK key event instead of calling onBackPressed directly on the dialog or activity, so key handling in the activity gets its chance. That change to the driver affects every test that uses back, so I need to check those tests still pass.

In the same driver pass, item on a WheelView should check the index against the adapter's item count and turn the wheel the way a user would, instead of calling setCurrentItem. The temperature test relies on this when a 32.0 reading has to snap back to 34.0. Here, the test must pin down the countdown rate within a second, the Gmail entry and the image/png send aimed at its package, and the save prompt on back.